Several scroll and header helpers still read items from adapter data lists through explicit downcasts, for example to RelatedArticleListBean, MatchEntity.Match and ListBean. The list accessors now return properly typed items, so these casts are redundant noise. They should go, so that call sites read cleanly and stay type-checked.

In UploadHelper, the branch for RelateNewContinuousAdapter takes an item from getDatas() at the given position, casts it to RelatedArticleListBean, and reads getCommonBaseInfo().getValue(). That cast existed because getDatas() returned a raw or loosely typed list. The adapter is probably generic over the bean type now, so the element already comes back as the right type. The cast adds nothing, and once it goes the RelatedArticleListBean import in this file is unused and should be dropped too. I prefer relying on the generic type over keeping defensive casts, because with the typed list the compiler checks the element type instead of leaving it to the cast at runtime.

The same cleanup applies to the other callers. The recommend adapter in VideoDetailActivity reads through getDatas(). SearchGameHeaderAdapter reads through both getData() and getDatas(). GamesHeaderAdapter repeats the ListBean cast several times. Behaviour should not change: the same getters run on the same elements, and the existing bounds and null checks stay as they are. There is little to test beyond compilation. If anything, a check that the aid and cont values are unchanged for a populated related list.